The purchase-center detail screen hardcodes its own web address for the purchase-rules page. Other rule pages hardcode theirs too, and the hosts differ from page to page. Rule-page addresses should live in one shared place in the pay module, so changing a host does not mean hunting through activities.

In PurchaseCenterDetailActivity, the click listener on coupon_protocol opens JalrodexWebActivity. It passes the pay_protocol string as the title and a literal URL for the purchase-rules page. The same pattern appears in the bus coupon list, which passes a rule-description URL, and in the refund screen, which passes a refund-rules URL. The hosts differ across these literals. Nothing ties them together, so an environment or host change means editing each screen and hoping none is missed.

I'll route the purchase-rules address through a constant on JalrodexPayConstant in the pay module's net package, called PURCHASE_RULES_URL, next to the other rule-page constants. That keeps JalrodexWebActivity.start and its title argument unchanged. A per-screen resource string would be the obvious alternative, but it would scatter the addresses again. This file only needs the import and the swapped argument. A test should check that tapping coupon_protocol starts the web activity with the constant's URL and the pay_protocol title.